Two problems in the forum screen. First, the periodic notification job can be scheduled with a stale or empty user id, so notification checks may run for the wrong user or none at all. Second, on the first start the forum guide overlay is hidden instead of shown, so new users never see it. The job should carry the current user, and first-time users should see the guide.

When the notification job is scheduled, the code builds a JobInfo for NotificationJobService and puts the userId field into a PersistableBundle under "userid". That field may never have been set at this point, or may still hold an earlier value, so the job can get the wrong id or a null one. I'll read the id from ServicesManager.getAuthenticator().getUserId() just before putting it in the bundle. Reading it at the moment of scheduling beats relying on wherever the field is set elsewhere. I still need to check what getUserId returns when nobody is logged in, since a null id would probably reach the service.

In the first-start branch, where FORUM_GUIDE_FIRST_START defaults to true, the code calls configurationChangedGuide() and then sets forum_guide to GONE. That hides the very guide this branch is meant to introduce. Setting it to VISIBLE fixes it. I should confirm that the code dismissing the guide clears the flag, so later starts don't show it again. A test should check that the guide is visible when the flag is true and that the scheduled job's extras hold the authenticator's current user id.